The game panel class produces compiler warnings and has small clutter: it calls the deprecated Integer constructor when parsing the language option, casts a value to String where no cast is needed, and builds the version label through a throwaway local. The constructor also sets the version string by hand. I want this tidied so it builds cleanly, with no change in behaviour.

In init, the value after "--language=" is turned into a number with new Integer(...).intValue(). That constructor is deprecated, and Integer.parseInt does the same work directly. It throws the same NumberFormatException on non-numeric input, so the existing catch still fires, and lang stays at -1 to be rejected later as the comment says. In run, the check of whether the next queued direction matches lastMove casts directions.firstElement() to String. The cast does nothing for a == comparison, so I drop it. The reference comparison works exactly as it did before, and I am not changing what it means here. In affichePresentation, the local string only exists to be passed once to drawString, so I inline it.

The constructor assigns version = "1.2". I want that value to come from a single place instead of the constructor, so I am removing the assignment. Before I do, I need to check that the version field gets initialised some other way, probably where it is declared. Otherwise the presentation screen will show "v null". A quick check should confirm that the presentation screen still shows "v 1.2", that a bad --language value still prints the warning, and that a valid one still selects its language.